The markdown block parsers pass character tests to SourceReaderHelpers.consumeWhile through several different anonymous types: CharPredicate, Invoker, Predicate and FuncDelegate. They should all use one common delegate type, so the parsers agree and stay easy to maintain.

In this unordered list item parser, consumeWhile gets an anonymous CharPredicate twice: once to measure the leading indent in the line check, and once to capture leadingIndent during parsing. Both report the IsUnicodeWhitespaceCharacterWithInLine method name. Most of the sibling parsers use something different. The ordered list parser also uses CharPredicate, thematic break uses Invoker, task list uses Predicate, and setext heading uses FuncDelegate. I am moving all of them to OneArgDelegate. I will not settle on one of the existing names, because any of those would still leave the delegate shape spread over several types.

In this file I only change the type being instantiated, and the whitespace logic stays as it is. I still need to look at the member signatures inside each anonymous class. If getMethodName, matches or invoke do not fit what OneArgDelegate declares, I have to adjust them, as with the typed invoke in the task list parser. A test should show that the indent widths and content columns come out the same.